The ICEBrowser bean's control bar does not work reliably. Typing a URL in the location field or pressing Home should navigate the embedded browser. The status, progress and similar labels should follow the browser's property changes without being touched from background loader threads. Today these updates can come from off the Swing event thread, so the bar can misbehave or show stale state.

Right now actionPerformed sends the location field and the Home button through setCurrentLocation on the bean itself. Back, Forward, Reload and Stop already call the inner browser directly: goBack, goForward, reload, htmlInterrupt. I want navigation to go through browser.gotoLocation as well, so all controls drive the Browser the same way and go through its normal navigation path. Which history or target semantics gotoLocation brings compared with setCurrentLocation still needs a look in the Browser class. The Home guard on homeLocation being non-null stays.

propertyChange also writes to statusLabel, progressLabel and the other bar widgets. It is registered as a listener on the browser, and loader threads fire those events too, so Swing components get mutated from threads other than the EDT. The fix is to check SwingUtilities.isEventDispatchThread() at the top. If it returns false, re-post the same event via invokeLater and return, which makes the parameter final. I prefer that over wrapping each setText, because any new property branch is covered automatically. The cost is that the values get read from the browser later, when the runnable runs, so the bar shows the latest state rather than the state at the moment the event fired, which is fine for a status bar. A test should drive back, forward and home through the buttons and check getCurrentLocation after each one.